In the bind-phone-number screen, the code that moves the back button's top margin when immersive mode is on takes the back view's layout params through a throwaway intermediate variable. This is needless clutter. Tidy it so the margin logic reads more directly, with no change in behaviour.

Right now the code reads mLlBack.getLayoutParams() into a generic ViewGroup.LayoutParams local named layoutParams1. On the next statement it casts that local to LinearLayout.LayoutParams and stores it in layoutParams. The first local is used only for that one cast, and its name tells the reader nothing. I'll do the cast directly on the getLayoutParams() result and drop the extra local. The runtime behaviour stays the same: there is still one cast, and it still throws ClassCastException if the back view's parent is not a LinearLayout, as the existing comment warns.

I'm keeping the cast and not switching to ViewGroup.MarginLayoutParams. That would widen what the code accepts, and this is a tidy-up, not a behaviour change. The margin calculation after it stays as it is: px60 or px30 on top depending on ImmersiveUtil.isImmersive(), and px15 on the left. A check that the back button's margins are unchanged in both immersive and non-immersive modes is enough.